The payment options screen has three problems. Amounts with a fractional part, such as 499.50, are sent to the payment gateway without their fractional part, so the customer is charged the wrong amount. The saving and discount percentage stay hidden or stale when the stored saving is zero, even though the actual price is higher than the final price. And each time the options response is handled, the card number field gets another input watcher, so formatting runs repeatedly. Wanted: exact charged amounts, correct discounts, and card number handling that stays the same no matter how often the screen is set up.

The gateway options put `(int) act.finalAmount * 100` under "amount". The cast binds before the multiplication, so the double is truncated to a whole unit first and only then scaled. 499.5 becomes 49900 instead of 49950. The comment says the amount is in hundredths, so the fix is to multiply first and then convert. I will use Math.round rather than a plain cast, because a product like 19.99 * 100 can land just below the integer in floating point and truncate one paisa short. Whole-number prices keep giving the same result as before.

The discount block recomputes savedPriceDiscount and discountPercent only when savedPriceDiscount is already non-zero. A fresh activity whose saving was never filled in therefore keeps showing zero, even when actualAmount exceeds finalAmount. I will also recompute when actualAmount > finalAmount. Keeping the existing non-zero branch leaves current behaviour unchanged for callers that rely on it. The percentage divides by actualAmount, and it is only reached when actualAmount is larger than finalAmount or when a saving was already set, so a zero divisor in the new path would need a negative final amount. The old path behaves as it did.

For the card field, the resolver creates a new CardNumberTextWatcher on every pass and adds it. If the response arrives more than once, watchers pile up on the same EditText, and each one reformats the text, which can cause repeated edits or cursor jumps. TextView has no way to list its watchers, so I will keep the current one in the view's tag and remove it before adding a replacement. I should check that nothing else uses the tag on editTextCardNumber. Tests should pin down: 499.5 gives 49950 and 19.99 gives 1999, the discount shows for actual 500 and final 400 when the saving starts at zero, and handling the response twice leaves exactly one active watcher.